When a device's saved record has no firmware version stored, it is never filled in, even after the real version is read from the device. The stored version should be written whenever it is empty or differs from the one just read, so the local record matches the device.

In EquipInfoViewModel, after reading firmwareVersion, I look up localDeviceInfo by getIotDeviceId and set the version on currentDeviceInfo. For an existing local record, the code only calls updateDeviceInfo when the stored version is non-empty and differs from firmwareVersion. A record saved with an empty or null version therefore never gets its version written, which is exactly the case where it most needs one. The comment above the check describes the same narrow rule.

I am inverting the emptiness test and joining the two parts with OR, so an empty stored version or a mismatch both trigger the write. StringUtils.isEmpty is checked first, so equals is never called on a null version. If the stored version already equals firmwareVersion, nothing is written. I am also rewording the comment to state the new rule. A test should show that an empty or null stored version gets updated, a different version gets updated, and an equal version gets no updateDeviceInfo call.